The list screens that use the pull-to-refresh list, including the member match list, configure it through overloaded single-letter calls like `a(...)` on a class imported as `h`. It is unclear which call sets the mode, the empty text, the listeners or the adapter. I want these calls written in the library's readable form, with the behaviour unchanged, so the code can be maintained.

In this fragment, setup calls `listView.a` three times: with `h.BOTH`, with the string "无参赛记录" and with a `RaceRefreshListener3`, and a later method calls it with the adapter. `addScrollListener` calls `a` a fifth time with a `MemberListScrollListener`. The overload decides which call does what, and the name `h` gives no clue what `BOTH` belongs to. I will import `PullToRefreshBase.Mode` and use `setMode(Mode.BOTH)`, `setOnRefreshListener`, `setOnScrollListener` and `setAdapter`. The string overload has no direct named counterpart that I can rely on. So I will make a `TextView` with that text and pass it to `setEmptyView`. This is the same approach as the other list screens that change along with this one.

There are things to check. `TextView` may not be imported in this fragment yet. The new view has no parent, so I need to confirm the library attaches it, and that its styling is close enough to the old empty hint. The adapter is still created once and then refreshed with `notifyDataSetChanged`, and `loadMatches("", true)` still runs after setup. A test should pin down that the mode is BOTH and the refresh listener is registered. It should also confirm that "无参赛记录" appears when the list is empty and that the adapter is set only once.